The student phone-change call takes its API base URL in a parameter named studentSymbol, and its doc comment has to explain that the "symbol" is actually the base URL. The name misleads readers and callers, so it should say plainly what it is.

Today studentPhoneChangeResponse takes accountId, phone, password and studentSymbol, and passes studentSymbol straight through as baseUrl to repository.changeAuthPhone. Nothing in the name tells you it is a URL, so the KDoc has to say that studentSymbol is the base URL. The same odd naming shows up in the sibling auth helpers (teacherSymbol, baseSnapshot, and token in the membership redeem call). I am renaming all of them to baseUrl together so the helpers stay consistent.

For this function I only rename the parameter to baseUrl and reword the doc comment. The behavior does not change: the value still goes to changeAuthPhone, and role = "student" stays the same. Kotlin callers that pass this argument by name as studentSymbol = ... will stop compiling, so I need to look for named-argument call sites. Positional callers are unaffected. No new test is needed. An existing test that checks the URL reaches changeAuthPhone unchanged would still cover this.